The payee selector screen in the payment flow no longer builds against the shared payment code it depends on. Its base fragment, its click-listener type, its presenter and the screen-name constants have all moved to new shapes, and this fragment still calls them the old way. The screen should work as before: payee and nominated-account taps reach the presenter, the shared-element enter transition starts once content is ready, and the delete-payee screen is still tracked when its dialog opens. Sibling payment fragments are being moved onto the same shared pieces at the same time.

Right now the fragment subclasses OnPayeeSelectorClickListenerItem as if it were an interface. It sends payee taps to payeeSelectorPresenter.onPayClicked and nominated-account taps to onNominatedAccountClicked. It resumes the postponed enter transition through startPostponedTransition from hideLoading, showEmptyState, clearSearch, showNoResults and showPayeeItems. It reads the screen label with ScreenName.PAYMENTS_DELETE_PAYEE.getLabel(). Each of these matches an API that has probably changed shape, so the file breaks even though its behaviour is fine.

The fix is to match each new shape and leave the logic alone. The listener type now looks like an abstract class, so the object expression has to call its constructor, OnPayeeSelectorClickListenerItem(). The presenter seems to have folded both tap handlers into overloads of onClickPayee, one taking a Payee, the view and the tag, the other a NominatedAccount and the view. I still need to check that the account overload does what onNominatedAccountClicked did. The transition helper on PaymentFragment is now startSharedTransition. AccountSelectorFragment uses an overload of it that takes a view where it used startPostponedTransitionOnPreDraw, but this fragment never waited on pre-draw, so I keep the no-argument form in all five places. Adding pre-draw waiting here would change timing, which is not part of this work. The label is now read as a property, label, not through a getter. I could keep thin wrappers with the old names, but the sibling fragments are moving to the new API anyway, and wrappers would just leave two ways to do the same thing.

A test should pin down three things. Tapping a payee forwards the payee, view and tag to the presenter. Tapping a nominated account forwards the account and view. Opening the delete dialog tracks PAYMENTS_DELETE_PAYEE with the same label string as before. It would also help to check that the enter transition still starts on the empty, no-results and loaded states, so none of them leaves the screen postponed.